The template detail dialog still builds its button, text and restart lambdas from the poorly named `ol0` class. Those should all go through `ComposableLambda2`, but it cannot yet build the kind-12 restart of `renderTemplate` from template, onRender, onDiscard, onCancel and the version. The tap callback should also receive a clearly named pointer event instead of `el1`.

Today `ComposableLambda2` has constructors for several kinds, such as the kind-6 community item, but none that matches the `renderTemplate` restart. Its call site passes a `SayingRecord`, a `dc2`, two `mb2`s, an int version and a byte. The confirm button (kind 11) and the dialog text (kind 1) are four objects plus a byte, so they probably fit an existing general constructor. Kind 12 needs its own typed constructor. It sets `kind` from the byte, `first` to the template, `second` to onRender, `fourth` to onDiscard and `third` to onCancel. That slot order is unusual, so I still need to check that the kind-12 branch of `invoke` reads the fields the same way. I also need to check whether it needs the version, because this constructor does not store it.

In the same class, the tap handler asks the handler only for a non-null target. Only when the handler answers true does it pass an event with the primitive x and y to the callback. I keep that logic and only build a `PointerEvent` instead of `el1`, updating the comment to match. That type has to exist with a two-argument constructor. A test should show that a tap the handler answers true to delivers a `PointerEvent` with the same x and y and returns true. It should also show that rebuilding the restart for kind 12 calls `renderTemplate` with the same template and callbacks.